The voice player has a playback speed value, but it is never applied, so every clip plays at normal rate whatever the field holds. Clips should play at the configured speed on devices that support it. Until speed is deliberately chosen, they should keep playing at normal rate.

Today MediaPlayerManager stores `speed = 1.2f`, yet after `setDataSource` and `prepare()` nothing hands that value to the MediaPlayer. The field is dead and clips play at 1x. I want to apply it through `setPlaybackParams(new PlaybackParams().setSpeed(speed))` right after `prepare()`. That is the point where each clip is loaded before the completion listener chains to the next one, so every clip in the chain probably gets the speed rather than only the first. `PlaybackParams` needs API 23, so I guard on `Build.VERSION_CODES.M`. Below that, clips fall back to normal rate, and a comment records this.

Applying the 1.2f default would suddenly speed up every voice prompt. So I reset the default to `1f`, which keeps audible behaviour unchanged unless speed is set on purpose. One thing still needs a look: on a prepared player, `setPlaybackParams` with a non-zero speed may start playback by itself, which could interact with the later `start()`. A test should check that the speed is set on API 23 and above, is never set below it, and is the same for every chained clip.